The date-dialog callbacks that fill the start-time and end-time labels in the bright-setting screen build their text with hand-chained StringBuilder calls. This is noisy and hard to read. The labels should be set from plainly readable string concatenation, with the displayed text unchanged.

In `NewBrightSettingActivity`, the `onClick` handlers for the start and end time dialogs each write `hour:minute:second` into `moTvStartTime` or `moTvEndTime`. They do it by wrapping `String.valueOf(hour)` in a StringBuilder, appending the separators and parts, and calling `toString()`. The output is just the three strings joined by colons. The `String.valueOf` wrapper also turns a null `hour` into "null", and plain concatenation does the same, so swapping in `hour + ":" + minute + ":" + second` gives identical text.

I'm choosing simple concatenation over a format call or a shared helper. The compiler already turns it into the same builder work, and it matches the cleanup I'm making in `DevicePageCardFragment`, whose handlers build a full date-time string the same way. Nothing else in this class needs to change, since only these two handlers are involved. A test should pin down that picking, say, 08/05/09 shows "08:05:09" in each label.